The gallery's click handlers call static helpers on iCameraShowProductImageActivity that have opaque names like access$6900, access$7000 and access$2800. Readers cannot tell what each call does without looking it up. The helpers should have names that state their purpose, and behaviour must not change.

Today the edit click handler in iCameraShowProductImageActivity$16 sets currentPath and checks it with access$6900. That helper tests the path for a photo extension. If the check fails the handler returns early, before lastClickTime is updated. Otherwise the handler gets the target folder from access$7000, which returns DCIM/Camera or DCIM/OS14 camera. The home handler in $18 calls access$2800, which starts MainActivity with CLEAR_TOP and finishes the activity. The Javadoc on each helper already says what it does, so I am renaming them to isEditableImage, editedPhotoDir and goHome. I am not inlining the bodies into the handlers, because that would copy logic into several places.

Every call site has to move to the new names in the same change, or the build breaks. Other handlers in the activity probably call these helpers too, so I still need to search for them. The behaviour stays exactly the same. That includes the early return that skips lastClickTime and the mkdirs result that is never checked. A test should confirm that isEditableImage accepts ".png" and rejects extensions not in its list, and that editedPhotoDir follows useSystemCameraFolder.